When a sign-in fails because the password is wrong, the user can tap 登录遇到问题？ and then 忘记密码. That option should open the page where a new password is set by phone and SMS code. The sign-in job test should confirm the path leads there.

Today SignInJobTest types a wrong password, checks the 账号或密码错误 toast, then types the right password and expects the login page to finish. Nothing checks where the trouble menu's 忘记密码 goes. That option probably lives in the problem dialog and routes by path. Once the set-password page exists as an activity, with its phone, code and new-password steps, I need to check that the dialog's route points at it and that Hilt knows the activity and its fragments.

The full reset flow already runs in SettingsJobTest through the 修改密码 row. Walking every step again here would only repeat it, so this test pins down one thing: tapping through the menu makes run.follow(page) land on ForgetActivity. After that the test goes back to typing on the login page. This assumes opening the new page leaves the login page unfinished. Otherwise the final await on isFinishing would prove nothing.